The clear-search-history confirmation dialog comes up with an empty message when the search screen opens it, because that screen never sets any text. Users should see a default question asking whether to clear all search history, while callers that supply their own message keep it.

The ClearSearchHistoryDialog constructor inflates the confirm layout and looks up the views there, so the setters work before and after show(). The naming is swapped: tvSubtitle points to R.id.tv_title and tvTitle points to R.id.tv_content, so tvTitle is really the message body. The search screen probably never calls setTitleText, which leaves that body blank. The cleanest fix is a default set in the constructor rather than at every call site. Since the setters write straight to the views, any later setTitleText call simply overwrites the default. I also update the constructor's doc comment to say what the default is.

Edge case: a caller that sets an empty string on purpose still gets empty, and that is fine. I'd confirm in the other changed files that the search screen really relies on this default. A test should check that a fresh dialog shows "确定清空全部搜索历史吗？" in tv_content, and that a later setTitleText call replaces it.